Appboy pushes are not fully handled today. When a user opens an Appboy notification, the URI it names is not opened: web links should open in this browser and other URIs in their own app, unless the push is report-only. Appboy's title and alert should also reach the regular push handling, which expects different key names.

AppUtils has bundle helpers such as copyBundle, but nothing turns a URI string into something that can be opened, and nothing maps Appboy's push keys onto the ones PushNotificationParser reads. Appboy sends the title as "t", the alert as "a" and the link as "uri", and the parser expects "title", "text" and "url". I am adding a parseUriAction helper that parses the string with Uri.parse and returns a UriAction carrying the extras. It returns null when the URI has no scheme, so the caller can skip a URI that names no action instead of firing an intent that goes nowhere. UriAction then pins http and https to our own package.

The key mapping copies only String values. It fills a target key only when that key is missing and the Appboy key is present, so a push that already has "title" keeps it. The receiver still needs wiring to use these helpers. Tests should check that an opened notification starts its URI, that a report-only one starts nothing, and that the title and alert text come through.